The comment and reply screens use callback names that describe the wrong thing. A successful reply is reported through a "refreshing" state, and a draft count is called a comment count. The names should say what actually happened, so readers stop misreading the flow and nobody wires the wrong UI behaviour to them.

In CommentDetailsPresenterImpl, submitAnswer reports a successful submitReply to the view through showRefreshing(b). No loading indicator is involved. CommentDetailsDialog deletes the draft, and when the flag is true it shows "回复成功！" and triggers a refresh. So this callback really signals that the reply was sent, and I rename it showReplySent(success) in the contract and in the dialog. getDraft takes a parameter named position, and its comment says it ties the draft to a list item. The contract's showDraft calls the same value type, though, so the value is really a caller code that gets passed back unchanged. I rename it code and reword the comment. Model parameters such as loadDraft's id are renamed to match.

The release-comment side has the same problems, so I fix it in the same pass. setSubmitEnabled becomes showCommentSent. showRefreshing becomes showReplySent. The comment count becomes a draft count in the presenter, model, contract and activity, because the model actually calls draftDBManager.getDraftCount. This is a rename only: the dialog still deletes the draft on either outcome, and the activity behaves as before. A test should check that submitAnswer passes the observer's boolean through to showReplySent. It should also check that getDraft returns the exact code it received to showDraft.